The browsing screen that detects and downloads videos is hard to read and maintain because of misleading or sloppy names. The Vimeo handler reads the 1080p stream into a variable called link360, 720p into link480, and so on. The "380" entry is held in link360. The start-up method is spelled fistOpen. Inner classes use lower-case names that do not say what they do, such as webViewClients, webClients, webViewClick, webViewTouch and refreshData, and several parameters are called arg0 or arg3. I want clear, accurate names here and in the related adapters, with no change in behaviour.

Much of this activity's naming is misleading. The Vimeo onSuccess callback reads the "1080p", "720p", "540p" and "360p" streams into variables named link360, link480, link720 and link1080. Each one is then labelled with the quality string that matches its key. So the labels users see are right, but anyone reading the code would think the mapping is scrambled. The JSON branch for the "380" key stores its URL in link360 and labels it "380p". The start-up routine is called fistOpen, and its strategy variable is sStragegy. The inner classes are lower-case and vague: webViewClients, webClients, webViewClick, webViewTouch and refreshData. Callback parameters are named arg0, arg1 and arg3.

I only want to rename things, not change behaviour. For Vimeo, I'll name each variable after the stream key it reads: link1080, link720, link540 and link360. I'll keep the four if-blocks in the same order, 1080p, 720p, 540p, 360p, so listVideos fills exactly as before. I could just swap the quality labels to match the old variable names, but that would change what users see and would keep the confusion. The "380" variable becomes link380, and its "380p" label stays as it is.

The class names should say what each class does. The WebViewClient subclass becomes BrowserWebViewClient. The chrome client, which handles onProgressChanged, becomes ProgressChromeClient. The click listener on imgDownload becomes DownloadClickListener. The touch listener on editSearch becomes AddressBarTouchListener, and the comment above setFocusable that mentions it needs the new name too. refreshData only logs the path in onScanCompleted, so ScanLogger fits. Its parameter mypath becomes path. fistOpen becomes firstOpen, and sStragegy becomes startUpStrategy. The lambda passed to setOnItemClickListener gets the standard parent, view, position, id names. onFailure's arg3 becomes throwable. notiAsynC becomes notificationTask.

All of these classes are nested inside their enclosing class, so a rename only touches references in that file. I still need to check the rest of the project for any outside use, such as reflection or layout references, although package-private inner classes are probably not referenced anywhere else. ImageListAdapter and VideoListAdapter each have their own nested refreshData scan callback. I'll rename those to ScanLogger as well, so one concept has one name everywhere. Since each is nested, the same name won't collide.

While I'm in those files, I'll tidy the neighbouring names too. In ImageListAdapter, rename the index parameter i to position in onBindViewHolder and the menu handlers, and viewType in onCreateViewHolder. shareVideo becomes shareImage, and downloadVideo becomes downloadImage, because those rows show images. In StartActivity, txtNo becomes txtOk to match R.id.txt_ok, and the ad callbacks' arg0 becomes ad. In Utility, passedURl becomes passedUrl and imagBanner becomes imgBanner. For each renamed method, every caller has to move with it, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the current results. The Vimeo callback should produce entries whose labels equal their stream keys, in 1080p, 720p, 540p, 360p order, and skip any key that returns null. The "380" path should still produce a "380p" entry. The start-up strategy values 1 and 2 should still load the home page and restore the last page, respectively. A clean build is the main check that every reference to a renamed identifier was updated.